When deleting a pig breeder fails, the app leaves the progress dialog spinning indefinitely and gives the user no feedback. A failed delete should close the dialog and tell the user it failed so they can try again.

Today the delete request's response handler overrides only the JSONObject flavour of onFailure, and that override just logs errorResponse, or a fallback message when it is null. It never dismisses dialog1, so the progress dialog stays on screen. On top of that, if the server answers with a body that isn't JSON, the handler probably routes to the String variant of onFailure, which isn't overridden here. In that case even the logging doesn't run. Both paths leave the user stuck with no message.

I'll dismiss dialog1 and show a short Toast in the existing JSON failure callback. I'll also override onFailure(int, Header[], String, Throwable) so non-JSON error bodies get the same treatment, logging responseString through String.valueOf so a null value is safe. There may be other failure variants, such as the JSONArray one, and those still need a look. A test should check that on either failure path the dialog is dismissed and the "Delete failed, please try again" toast appears.